When the text-to-speech engine fails to initialise, the language picker still announces "TTS ready" and lists every available locale, as if speech works. Users should be told that TTS is not available and offered only the option to disable speech, not languages that cannot be spoken.

Right now onInit in LocaleListInitListener ignores its status argument. It always shows a "TTS ready" toast and fills the list from Locale.getAvailableLocales(), so a failed engine looks the same as a working one. The cause is simply that status is never compared to TextToSpeech.SUCCESS. I'll compute a ready flag from that comparison, choose between "TTS ready" and "TTS not available" for the toast, and start from an empty Locale array when not ready. The rest of the loop that builds list, spokenNames and ttsCodes then runs over nothing, and that seems to leave only the disable-speech entry, which matches the new comment.

Returning early would be the other route, but then the picker would never be built and the user would lose the way to turn speech off. An empty array keeps that path. I still need to check that the code after the loop copes with empty locale lists and that nothing indexes into them. A test should call onInit with a non-success status and expect the "not available" toast and a list holding only the disable option. With SUCCESS, it should expect the full locale list as before.